The media-picker request codes are raw numbers scattered across dialogs and activities: 200 for a photo, 300 for a video, 400 for a topic cover photo, 100 for the camera. The opener and the result handler have to agree by coincidence. These codes should be defined once and shared, so that a mismatch cannot creep in.

In the video/photo chooser dialog, the video button calls MediaPickerActivity.open with 300 and the photo button uses 400. The activity that receives these results, TopicEditVideoActivity, tests for the same bare numbers in onActivityResult. TopicAddActivity, TopicEditImageActivity, DialogAddImage and DialogUpdateImageView repeat 200, 300 and 100 independently. Nothing ties an opener to its handler apart from typing the same literal twice.

I'll put named constants on Tools, which these classes already import or can import: CHOSSE_VIDEO_CODE, CHOSSE_PHOTO_CODE, CHOSSE_PHOTO_CODE_TOPIC and TAKE_PHOTO_CODE. Every open call and every requestCode check should use them. The spelling "CHOSSE" matches the existing class name DialogVideoChosseView, which keeps it consistent. The constant values probably have to stay 200/300/400/100 so behaviour does not change. The 400 code needs its own constant because 200 already means a general photo pick. The comments in TopicEditVideoActivity still mention 300 and 400 and should be checked. A test should confirm that each picker result still reaches the right handler branch.